ClassListProto keeps its unrecognised fields in a different form from the message classes it works with: those keep unknown fields as a ByteSequence. It also parses its repeated items with ItemDescriptor's parser, not ProtoTable's. It should keep unknown fields as raw bytes the same way the others do. Its items should come from the right message type, so that round-trips and merges stay consistent.

Today ClassListProto declares unknownFields as a final UnknownFieldSet. The no-arg constructor sets it to UnknownFieldSet.EMPTY. The parsing constructor collects unrecognised tags through an UnknownFieldsBuilder wrapped in a CodedOutput. Other message classes, such as TypeTableProto and ProtoMessage2, hold unknownFields as a ByteSequence. They start from ByteSequence.EMPTY and gather bytes in a ByteSequenceOutput, then convert it with toByteSequence in a finally block. Because ClassListProto uses a different representation, anything that copies or writes back unknown fields across these classes has to treat it as a special case. I am switching the field type to ByteSequence and making it non-final, matching the others. The default becomes ByteSequence.EMPTY, and the collector becomes a ByteSequenceOutput. The surrounding CodedOutput.newInstance call stays as it is.

The repeated field also reads elements with ItemDescriptor.PARSER. It should read them with ProtoTable.PARSER, so I am changing that too. Outside this file, the code that assigns unknownFields at the end of parsing and the code that serialises it probably need to move to the ByteSequence API. That still needs a look. A test should parse bytes with an unknown tag and re-serialise them, checking the bytes survive. It should also confirm that items are parsed as ProtoTable instances.